The mapper in app.di.injectors that builds previous-quote items is still called PelroRelMapper. The name is unclear, and it does not say what the class produces, even though everything it combines and feeds is previous-quote mapping. The type should carry a descriptive name that matches its role, PreviousQuoteMapper. Every place that injects or provides it should then refer to it consistently, and the dependency graph should keep building and wiring the cross-sell item mapper and the previous-quotes widget view model exactly as before.

Today ReportFactory is the Dagger-style factory for CrossSellItemMapper. It imports app.di.injectors.PelroRelMapper and keeps a Provider of it in the clockProvider field. It takes that provider in its constructor and in create, and provideReport passes the third argument, named clock, into the CrossSellItemMapper constructor. The parameter names do not match their types, and the existing Javadoc already warns that only position ties them to the constructor. So the third slot is whatever type the mapper class is called.

Because the mapper type is being renamed to PreviousQuoteMapper, this file has to follow. That means the import, the field's generic type, the constructor and create signatures, the provideReport parameter, and the Javadoc sentence that names the type. I am deliberately not renaming clock, logger or store to match their types. That would be a wider, unrelated cleanup, and the Javadoc still honestly describes the mismatch, so only the type name inside it changes. The argument order into CrossSellItemMapper stays the same, which keeps the positional wiring intact.

Other places move in step. ScreenFactory now implements Factory of PreviousQuoteMapper and constructs it. ProfilePresenterFactory takes the renamed provider. DaggerAppComponent imports the new name, renames its field to previousQuoteMapperProvider, and passes it as the third argument to ReportFactory.create. CrossSellItemMapper's own constructor, and any remaining references across the project, probably need the same rename and still need a look. Any stale import would stop compilation.

A test should pin down one thing: CrossSellItemMapper is still obtainable from the component. The graph should resolve the renamed mapper into the same constructor position, and it should compile with no leftover PelroRelMapper references.